The nearby people request sends only the gender/status filter and, on a load-more, the offset. It never says where the device is, so the list is not ranked around the user. The request should carry the device's latest known position whenever one is available.

Today GetNearbyPeopleServiceParams fills its params from FilterParam and adds "offset" only when it is non-empty. Nothing about position goes out, so the service cannot tell where "nearby" means. The location SDK's QHLocationManager keeps the last fix any cycle reported, and it exposes that through the static getLastKnownLocation(). Map360 now drives continuous updates through it, so that fix should be fresh while a screen is in front.

I will read that static fix in the init block and not start a location request. Building params should not block or wait on a cycle. The value can be null, for example before the first cycle, after the user denied permission, or when no cycle has reported anything. In that case I leave latitude and longitude out, and the request stays as it is today. The coordinates go as strings via toString(). A test should check that both keys are present once a fix is recorded, and that neither appears while getLastKnownLocation() returns null.